The grid cells in the level adapters come out far too short on typical phones, and on a screen wider than it is tall they collapse entirely. The cell height uses the screen's height-to-width ratio, but that ratio is rounded down to a whole number. A 1920×1080 screen is treated as ratio 1 instead of about 1.78, and any landscape screen as ratio 0, which leaves the height at minus half of SecondMul. Cell heights should follow the real aspect ratio on every screen, and every grid adapter should compute them the same way.

In this adapter every mode branch sets the cell height with the same expression: ColumnNumber times (ScreenHeight / ScreenWidth) times (ScreenHeight / 3), divided by Grid_Size, minus SecondMul / 2. The width is -1, which is MATCH_PARENT, so each cell fills its column. All of the operands are ints, so the whole expression is integer arithmetic. The comment above the first occurrence already spells out the result. With ColumnNumber 4, ScreenHeight 1920, ScreenWidth 1080, Grid_Size 16 and SecondMul 10 the height is 4*1*640/16 - 5 = 155. When the screen is wider than it is tall, the ratio is 0 and the height becomes -5.

The cause is one subexpression, ScreenHeight / ScreenWidth. Integer division throws away the fraction, so every portrait phone between 1:1 and 2:1 gets the same factor of 1, and landscape gets 0. Everything else in the formula behaves as intended. ScreenHeight / 3 also truncates, but it loses less than one pixel before being scaled, and I do not want to change its meaning.

The smallest fix is to cast ScreenHeight to float inside that parenthesis. The ratio is then fractional, and Java promotes the rest of the product and the division by Grid_Size to float. I wrap that part in an (int) cast and subtract SecondMul / 2 outside it, so the subtraction stays integer as before. Truncation toward zero matches the old rounding behaviour, so I am not switching to Math.round. I also considered reordering the ints as ColumnNumber*ScreenHeight*(ScreenHeight/3) divided by ScreenWidth*Grid_Size. That avoids floats, but it makes the formula differ in shape from adapter to adapter and it is harder to read against the comments. The float cast keeps each expression visibly the same as before apart from the ratio. A shared helper would deduplicate the copies, but that is a larger refactor than this bug needs. With the cast, the example values give (int)(4*1.78*640/16) - 5 = 279. I rewrite the explanatory comment to describe a fractional ratio and that value, and to say that a landscape screen now gives a ratio below 1 instead of 0.

On edge cases: float precision is more than enough for pixel-sized values. In landscape the height is now positive for ordinary values. With large SecondMul on a very wide screen it could probably still go to zero or negative, so I leave the subtraction where it is and do not claim more than a ratio fix. The behaviour when the two sides are equal is unchanged, since the ratio is 1 either way.

The same expression is copied into every mode branch of this adapter, including the one whose comment says it matches modes 7 to 10. Every copy has to change, or the modes will render at different sizes. The same formula also appears in CustomGridLevel_4, CustomGridLevel_6, CustomGridLevel_41 and other grid adapters, some with different grouping parentheses. Each gets the same cast and an updated comment. In CustomGridLevel_41 the example becomes 282, and in CustomGridLevel_4 it becomes 558. I still need to search the project for any remaining occurrence of the integer ratio.

A test should pin the computed height for fixed inputs. It should give 279 for 4, 1920, 1080, 16, 10 here, 282 for the CustomGridLevel_41 values, and 558 for the CustomGridLevel_4 values. It should also check that a landscape input such as 1080 tall by 1920 wide produces a positive height instead of -SecondMul/2.